A few names in the reply detail screen's activity say something different from what the code does, and that makes it harder to read. The field that holds the KeyboardHelper is named as if it managed view state. The flag that records whether the screen was opened with bare ids, not a passed reply, is called needToLoad, yet the reply gets loaded either way. The map sent as userAnswerTag has a misspelled name. I want these renamed so each name matches its purpose, and behaviour must stay exactly the same.

The activity keeps a `KeyboardHelper` in a field called `stateHelper`. It builds it in onCreate with `multiStateView`, calls `addLayoutListener` there, and calls `removeLayoutListener` in `onDestroy`. The name suggests it manages the multi-state view, when it is really the keyboard layout helper. Next, `needToLoad` is set to `reply == null`. Its own comment already says it only picks the toolbar action and that `loadReply` runs in both cases. So the name promises something the code doesn't do. Last, when `own` is non-null, the comment-posting path builds `anwserRequest`. That name is misspelled, and the map is not a request at all: it becomes the `userAnswerTag` value holding authorId, authorNick and targetId.

These are pure renames: `stateHelper` becomes `keyboardHelper`, `needToLoad` becomes `openedByIds`, and `anwserRequest` becomes `answerTag`. I picked `openedByIds` over something like `replyMissing` because it says why the "查看主题" option appears. When only ids arrive, the user probably came from somewhere other than the topic, so a link back to the topic makes sense. `answerTag` matches the key it is stored under. I'm leaving the string keys ("authorId", "authorNick", "targetId", "userAnswerTag") and the intent extra names alone, because the server and callers depend on them.

Every rename is private to this class: a private field and two locals. Nothing outside the file should need to change. I still need to update every use inside the file, including the onDestroy call, so the add/remove pairing the comment describes stays intact. I'll update the comment that names the flag so it doesn't keep the old name.

There is no behaviour to test in new ways. Existing checks should still pass. Opening with only ids shows the "查看主题" action, and opening with a passed reply does not. Posting a reply to a comment still sends `userAnswerTag` with the same three fields. The layout listener is still removed on destroy. A successful compile plus those checks is enough.